The action list note service describes its query and write methods with parameter names and comments that do not match what callers actually pass. The find methods claim to take an owner guid, an action list guid, a parent and a guid list. In fact they receive a query filter, an ordering, parameter declarations and parameter values, plus grouping and a unique flag. Count and bulk delete have the same problem. The create and update arguments are also labelled with fields a note does not have. The interface should describe the real arguments so callers and implementers stop guessing.

Today the service names the first four find arguments ownerGuid, actionListGuid, parent and guids. The longer overloads add ordering, a Boolean status, offset and count, and optionally a cursor. The doc comments build on that story: parent is said to be dropped for getCount and deleteActionListNotes, and the Boolean status is contrasted with the Integer status on create. The datastore DAO names its parameters for what the services really pass in each position: filter, ordering, params, values, grouping, unique, offset, count, cursor. The sibling services for access grants and action list templates are being brought into line the same way. So the names here are wrong, not the behaviour. Someone reading only this interface would build a call with guids where a filter string belongs.

Create and update have the same issue. The documented list is user, actionList, description, important, visible, an Integer status, code, note, noteTime, memo, label. I mean to rename the arguments to user, shortMemo, longMemo, checked, hidden, importance, acl, status, expirationTime, actionList, actionListUser. These probably match the note's real properties, but I still need to confirm that against the ActionListNote bean and the data object before settling the names.

What makes this delicate is that the type sequence does not change. Find is still String, String, String, List, then String, Boolean, Long, Integer. getCount and bulk delete keep String, String, List, with getCount adding a trailing String. Create is String, String, String, Boolean, Boolean, Integer, String, String, Long, String, String under both namings. Every implementation and caller will keep compiling, and the compiler gives me no list of places to inspect. I have to find the implementations of ActionListNoteService myself, and any proxy or client stub layered on it. I need to check that each one already forwards arguments by position in the new meaning. Any that followed the old names, for example one that copied "status" into a status field from the sixth argument, now stores importance in the wrong place.

I am not reordering arguments or introducing a parameter object. Either would make the signatures type-distinct, but it would break every positional caller across the sibling services at once, and it would diverge from the DAO, which already uses this order. Renaming keeps the shape identical and only makes the documentation honest. The comments keep their warning that the adjacent checked and hidden Booleans can be swapped without a compile error, since that risk is unchanged.

For edge cases, the find overloads with and without the cursor must keep the same meaning for grouping and unique. unique is a Boolean that may be null, just as status could be before, and that should still mean "not specified". Status on create and update changes meaning from an Integer to a String in a different slot, so any code that formatted the old Integer status needs a look. The same goes for code that parsed status as a Boolean filter.

A test should create a note with a distinct value in every slot and read it back. That checks that shortMemo, longMemo, checked, hidden, importance, acl, status, expirationTime, actionList and actionListUser each land in the matching property, with no pair silently exchanged. A second test should call find with an actual filter, ordering, params and values, then run getCount and deleteActionListNotes with the same filter, params and values, and confirm they all select the same set of notes.